Dialog code passes bare numeric literals to Android framework calls: setShowDividers gets 0, and the password error haptic gets 1 and 3. Readers cannot tell what these values mean. They should use the named framework constants, with the runtime behaviour left exactly as it is today.

In ThemedAlertDialog, the SDK 11+ branch pads the button layout and then calls setShowDividers(0). It makes the same call on buttonPanel when that is a LinearLayout. Zero is the value of LinearLayout.SHOW_DIVIDER_NONE, so I swap in that constant on both calls. Behaviour stays the same: dividers are still hidden. The pre-11 branch, which sets a window background from colorDialog, stays as it is. The constant only exists from API 11, but as a compile-time int it gets inlined. It also sits inside the existing SDK_INT check.

PasswordDialog.showError has the same problem with performHapticFeedback(1, 3). I believe 1 is HapticFeedbackConstants.VIRTUAL_KEY, and 3 is FLAG_IGNORE_VIEW_SETTING OR'd with FLAG_IGNORE_GLOBAL_SETTING. I'll confirm those values against the framework before relying on them. I spell the flags out as a bitwise OR so the intent is visible, and I add the import. A test could check that dividers stay hidden on both layouts and that the error toast still fires.